The KY game-job tests leave SDK state behind. Each test starts a game activity and never ends it, so the KY session and the game activity the SDK holds stay alive into the next test. Today this is covered up by calling KYGameSdk.logout() before every test, and other tests reach into SDK internals to clear the game activity by reflection. Each test should instead close its game as a real game would, through its lifecycle, so that the next test starts clean. The pay-validation test should check only what the game observes through the order callbacks.

Right now startGame() calls KYGameSdk.logout() first, with a comment that the SDK's state outlives a test in the sandbox. It then builds a GameActivity with setup() and keeps only the activity. Nothing ever pauses, stops or destroys that activity, so the SDK still holds a live session and a game activity when the next test runs. The logout call treats the symptom. It is also not what a game does when it closes, and it probably does not clear the activity reference, which is why the splash tests clear SdkProxy's activity field by reflection.

I will keep the ActivityController from buildActivity(...).setup() and add an @After that runs pause().stop().destroy(). GameActivity forwards its lifecycle to KYGameSdk, so destroy should reach SdkProxy.onDestroy2 and end the KY session there, the same way a real exit would. Then the logout in @Before can go, and the reflection hack in the splash test can go too. I prefer this to a reset helper inside the SDK because it tests the real teardown path and does not add a test-only API. One risk is order: the plugin-manager reset in @Before still runs before each new activity starts, and that stays as it is. If a test has already finished or destroyed the game itself, a second destroy might fail, so I still need to check that.

In payRequestIsValidatedBeforeAnyOrder, I will drop the direct asserts on request.validate(). The test should pin what order() reports: first "6002 支付参数校验失败" for the request with no orderId, then "6002 未登录" once the orderId is set. The second result depends on there being no session left over from an earlier test, so teardown now matters for this test.